Resource IDs are reached through nested holders on a single `AppResources` class. Callers write long paths like `AppResources.ViewIds.imgLogoMain`, and one fragment still imports `app.AppResources` from a different package. Each kind of resource ID should be reachable directly under `app.resource`, so references are shorter and consistent across screens.

Right now the logo animation listener's `onAnimationEnd` looks up the main logo view with `AppResources.ViewIds.imgLogoMain`. It then loads `AppResources.AnimResources.number_toggle_continous_anim` and starts that animation on the same view. The result and settings listeners follow the same pattern. `LevelOverviewFragment` imports `app.AppResources` instead of `app.resource.AppResources`, which shows how easily the single holder drifts. I'm moving each inner group (view IDs, animations, strings, layouts) into its own class in `app.resource` and importing `ViewIds` and `AnimResources` directly.

Behaviour stays identical: the same view ID and the same animation constant, just with a shorter qualifier. The same rewrite is needed in every class that still touches the nested form, including `ResultActivity`, which also needs `StringIds`. Probably the old holder should go away so nothing keeps using two paths. A build that compiles is the main check. A test should confirm the logo still ends up running the continuous animation once the intro ends.